The EEO view model's save path is cluttered with casts that do nothing: the four demographic codes and the parsed API response are already the right types. They hide which casts actually matter and trigger redundant-cast warnings. This code, and similar spots in other view models, should read cleanly with no change in behaviour.

When saving, the view model copies userId, eeoCode, gender, militaryVeteran and disability into demographicModel, casting each value to Integer. It then parses the update response into a variable already declared as GenericResponse and casts it to GenericResponse again before calling getStatus(). The casts on the four codes are probably redundant because those observable fields already produce Integer. The response cast certainly is, since the declared type already matches. I will drop those five casts and keep the one on userId, which the code suggests is not typed that narrowly. The existing comment about casts still fits userId, though its wording may need a look.

Behaviour should not change. Generic erasure still puts a checked cast at each get(), so a field that somehow held a non-Integer would fail the same way as before. The same cleanup applies to SkillsChangesViewModel's gson.fromJson results and to ContactAddressViewModel's profile and email assignments. A test should confirm that a save still sends the same userId, codes and temp profile id, and that the success and failure branches still follow getStatus(). The build should also show no new warnings.